Several view-binding classes, including the one for the main chapter data fragment, depend on a finder type called `b_2` whose purpose is unclear. They look views up through single-letter methods such as `b` and `a`, so nobody can tell from a call what lookup it performs or whether a missing view is an error. These classes should use ButterKnife's own named finder API, so each lookup says what it does. The views bound, the ids they come from, and the field descriptions used in error messages must stay exactly the same.

Right now the constructor of `MainChapterDataFragmentBinding` takes a `b_2` imported from `butterknife.a`. It assigns each of its ten fields through `finder.b(source, R.id..., "field '...'", SomeView.class)`. The shape of those arguments (source, id, description, expected class) looks like a required lookup followed by a cast. But the name `b` says none of that. In `MainLiveFragmentBinding` it is worse. The same finder offers `a` in two forms: a three-argument one that returns a raw view for a click listener, and a four-argument one that takes that view back and casts it. One overloaded letter hides two different operations.

The fix is to bind against `butterknife.internal.Finder` and call its named methods. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, and the four-argument `a` on an existing view becomes `castView`. I could instead keep `b_2` and wrap it in well-named helpers. That would leave two finder types alive and add a layer with no purpose. Java also has no import aliasing to paper over the name. Moving every binding class to the library's own type is simpler. It also leaves the classes readable next to ButterKnife's documentation.

This has to be a pure rename of calls. I must not touch the ids, the field names, or the description strings, because the descriptions are what a failing lookup reports. Some mappings are deliberately odd and must survive. `estimate_lv` is bound from `R.id.estimate_ptlv`, and `fragment_eatimate_tv` keeps its spelling on both sides. In this fragment the ten ids and view classes stay as they are, from `NewProgressCircleView` through `ListViewOnMeasure`. The doc comment still holds: with no click handlers, no views are kept and `unbind` only clears fields. I am assuming the named methods throw on a missing or wrong-typed view, as `b` probably did. That is worth confirming so a lookup does not quietly become lenient.

The change cannot stop at one file. Every binding class that imports `b_2` switches together: the chapter, zhangjie, live, and estimate fragments, the code-address shop view holder, and probably others. Whatever constructs these bindings also passes the finder, so those callers still need a look to make sure they pass a `Finder` instead. If `b_2` ends up with no users, it can go, but only after a search confirms that.

A test should inflate each affected layout and run the binding. It should check that every field is non-null and of the declared class. It should also remove one id and confirm the error message still contains the same "field '...'" description. For the live fragment, it should check that clicking the share view calls `onViewClicked`, and that `unbind` clears the fields and detaches the listener.